The weather utilities depend on helper classes with unclear names (q, e, ag) and on a parser method called just a, so nobody can tell what the icon map, the night-condition set or the forecast parsing actually use. Please move this code onto the standard Guava collection helpers and the parser's named XML-reading method, so that it reads plainly and fits the rest of the Yahoo code. formatDayOfWeek should also take a day-of-week value instead of a ForecastDate. Parsing, error handling and day-name formatting must behave exactly as before.

WeatherUtils fills ICON_MAP from q.a() and builds NIGHT_CONDITIONS from e.a(...) over the four NIGHT_ condition types. parseForecasts reads a Response through getParser().a(in), throws when the response has errors, returns an empty list in the empty case, and otherwise hands the items plus a YahooItemMapper to ag.a. From the call sites, q.a() makes an empty map, e.a makes a set from an array, ag.a maps a list through a function, and a(in) reads XML. Those are Guava's Maps.newHashMap, Sets.newHashSet, Lists.transform and the parser's fromXML. The neighbouring fetch and timezone tasks are moving to the same Guava calls, so this class should match them.

For parseForecasts I'm choosing Lists.transform over copying into a new list. transform returns a lazy view, so YahooItemMapper runs on each access and not once per item. WeatherFetchTask's bulk path already wraps fetchForecastList in Lists.newArrayList, which probably forces each item once; any caller that keeps the view and reads it often still needs a look. NIGHT_CONDITIONS stays a plain mutable HashSet built from the same array, and ICON_MAP stays a raw Map. The comment about textual initialization order still holds, because NIGHT_CONDITIONS remains declared after the ICON_MAP block.

formatDayOfWeek now takes a DayOfWeek rather than a ForecastDate. It still calls getDayOfWeek() and passes the result to DateUtils.getDayOfWeekString with LENGTH_LONG, then upper-cases it, so the new type must return a Calendar.SUNDAY..SATURDAY value just as the comment requires. Every caller that passes a ForecastDate needs updating. I have to check whether ForecastDate already supplies such a value or whether callers must convert it. The parser returned by YahooWeatherService.INSTANCE.getParser() must offer fromXML. The new search provider already calls it, which suggests it does.

A test should check that parseForecasts maps each item of a valid response through YahooItemMapper in order. It should also check that an error response raises the RuntimeException and that the empty case gives an empty list. Another check: NIGHT_CONDITIONS holds exactly the four night types. formatDayOfWeek should give the upper-cased long name for a known weekday, for example Calendar.MONDAY.